The mod's items, such as the survival knife, kelp fiber and shotgun, never appear in the game. They are declared in a deferred register, but when the mod loads, nothing hooks that register up. Loading the "chaoticlib" mod should register all of its items so players and other code can use them.

Right now ChaoticLibRegistryHandler builds a static DeferredRegister named ITEMS and registers suppliers on it for things like "shotgun". It also has static helpers such as registerSeaFoodTab. The class has no @Mod annotation and no constructor that the loader would run. So as far as I can tell, ITEMS is never attached to the mod event bus, and the RegistryObjects never get filled in. The likely fix is to make this class the mod entry point. I'll annotate it with @Mod("chaoticlib") and give it a constructor that calls ITEMS.register(FMLJavaModLoadingContext.get().getModEventBus()). I could add a separate main mod class instead, but the register already lives here, so that feels like an extra file for nothing. I should still check that no other class already claims the "chaoticlib" mod id.

The test should load the mod through FMLJavaModLoadingContext with this class. It should then check that ForgeRegistries.ITEMS holds exactly the five chaoticlib items. After loading, KELP_FIBER.get() should be the CHAOTICLIBITEMS tab icon, and GUN.get() should resolve and fire an arrow along the user's look vector.